The call screens gate multi-party behaviour (the conference avatar, contact-add buttons, the group-chat multiparty menu entry) on several differently named feature checks that should all mean the same thing. Helper classes such as the header click listeners and the session comparator also have vague names. The feature gate should be consistent, and the helper names should say what each one does.

Right now FRA_CallAudioMiddleInfo shows the many-people avatar on the first header only when the session is a conference and AppInitializer.isConferenceEnabled() returns true. The outgoing call menu looks up the contact-add widgets under isContactAddEnabled(), and the group chat gates its multiparty entry on CallFeature.isMultipartyEnabled(). These all describe one product variant, a build that supports multi-call, so they can drift apart. I want all three places to ask the single AppInitializer multi-call-version check instead. I still need to confirm that the older checks gave the same answer in every build configuration, so that no screen changes behaviour without notice. The header listeners are named only by position (Header1ClickListener, Header2ClickListener). Judging by how they are used, the first header probably hides the contact icon and the second shows it, so I am naming them for that role. SessionComparator gets a name that ties it to call sessions. The ordering rule stays as it is: index 0 is the current call and index 1 is the held one.

The same renaming pass reaches the terminate listener, the dial-input listener and a few observer and callback types in sibling files. Every reference and import there has to move with it. A test should check three things. First, the conference avatar appears only for a conference session in a multi-call build. Second, both header frames still get their click listeners in initData. Third, the comparator still orders the current session before the held one.